PointsShopClaimer no longer fits the API request listener: it still overrides onTaskResult, while the listener callback is now onResponse. It also sends the new points balance through an unclear a_2 helper. A successful claim must still reach the class and update the points shown in the personal zone.

Right now PointsShopClaimer marks onTaskResult with @Override, hides the progress dialog, and handles request code 604. The other ResponseListener implementers (GroupsController, FormViewFactory, SearchFragment, MainApp) are moving to onResponse, so the interface probably declares onResponse. If so, this override no longer compiles. I will rename the method and keep the signature and the body as they are.

On success, the class builds a "com.paptap.POINTS" intent and puts the balance in the "points" extra as a string. It then hands the intent to a_2.a(activity).a(intent), and I can't say from the name what that call does. PersonalZoneFragment registers pointsReceiver for this action with LocalBroadcastManager.getInstance and reads "points" as a string. The sender has to go through the same local manager, or the receiver probably never gets the broadcast. For that reason I will use LocalBroadcastManager.getInstance(activity).sendBroadcast rather than a global sendBroadcast. The import changes to match.

A test should check two things. A successful 604 response must produce a local broadcast with the POINTS action and the balance as a string extra. The dialog must still be hidden before any parsing.